The promo types point at their feature images through hard-coded integer IDs rather than named drawable references. Those numbers silently break whenever resources are regenerated or reordered, which can leave the promo popup showing the wrong picture or crashing. The images should be referenced by name, so the build catches a missing resource and lint can check the type. Titles, texts, IAP flags and analytics names must not change.

Right now each PromoType constant passes a raw integer as imgRes, for example 2131231381 for WATERMARK and 2131231379 for COMMENT. The popup fragment hands that value straight to setImageResource. Those numbers are only valid for one particular build of the resource table. They also say nothing about which image is meant. The fix is to replace each one with the matching R.drawable reference: img_iap_removewatermark, img_iap_customstickers, img_iap_unlimitedprojects, img_iap_autocaption and img_iap_comment. I'll also annotate imgRes with @DrawableRes, next to the existing @StringRes fields, so lint flags anything else passed in. I still need to check that each drawable exists under that name, and that there are no constants in the unshown part of the enum that use literals too.

The same cleanup touches the popup fragment. Its crown start icon for IAP promos is also a literal and becomes R.drawable.ic_iap_crown. That file is already changing for the binding rename to DialogPromoPopupBinding, the prefixed view names, and the AnalyticsEvents.logPromo call, so I'll keep the changes consistent there. A test should check that every PromoType resolves imgRes to an existing drawable and that firebaseEnum values and isIap flags stay the same.